The cell-binding class is cluttered with casts that add nothing: an int widened to float by hand, float casts on plain literals in the count formatter, typed casts on bare null arguments, and a cast on a lookup result that probably already returns the right type. They make the binding code harder to read and hint at type problems that do not exist. I want these redundant casts gone so the code reads cleanly. Nothing visible should change: count labels, time-ago text, scorer rows, conversation rows and the outbox placeholder image must look and behave exactly as before.

The class has several kinds of redundant casts. In formatCount, the int size is cast to float before being stored in a float local, and the loop compares and divides against (float)1000. Several call sites pass null with a type cast: formatTimeAgoWithLocation gets (String)null for news and topic rows, bindScorers gets (Map)null when a team is missing, and ImageLoader.loadImage gets (Uri)null for the outbox forum placeholder. The conversation binder casts the result of AppUtils.findMatch to DBUser.

In formatCount, dropping the casts does not change the arithmetic. Assigning an int to a float widens it implicitly. In count > 1000, the int literal is promoted to float before the comparison, and count /= 1000 is a compound assignment on a float, so it divides in float. The loop still stops once index reaches unitSuffixes.length or count is no longer strictly above 1000. So 1000 stays "1000", 1500 becomes "1.5k", and 2500000 becomes "2.5m", as the comment says. I leave the comment alone because it describes behaviour, not the casts.

The null casts are the risky part. A cast on a null argument is only redundant if a bare null still resolves to the same overload. If formatTimeAgoWithLocation, bindScorers or ImageLoader.loadImage has a sibling overload with an unrelated reference type at the same position, a bare null makes the call ambiguous and it will not compile. If the two overloads have related types, a bare null could instead quietly pick the more specific one. ImageLoader.loadImage is the one I most need to check, because image loaders often have both a Uri and a String variant. The other loadImage calls here pass news.image in the same position, so I need to know that field's type and whether any other overload exists. I have to check the declarations of all three methods, not assume.

The same goes for findMatch. Removing the DBUser cast only compiles if findMatch's return type is DBUser or a subtype, for example by being generic and inferring it from the participants collection or the me probe. If it returns Object or a raw type, the cast is doing real work and must stay. I'll check its signature before touching that line. The null check on other that follows stays as it is.

Other changes: without the (Map) and (Uri) casts, the imports of Map and Uri in this file may become unused. I'll search the rest of the file for other uses, and remove an import only if nothing else needs it, so the build stays free of warnings. I won't change any other logic in these binders, including the slightly unusual order in the second score binder, where awayScorersText is set to GONE before bindScorers runs. That falls outside a cast cleanup.

For verification, the compiler does part of the work: if it accepts every call without ambiguity, no call has become ambiguous, though a bare null could still pick a more specific overload, so the declarations decide whether the overload choices have changed. Beyond that, a unit test on formatCount should fix the boundaries. It should cover 0, 999 and 1000 unscaled, 1001 and 1500 scaled to one decimal with the k suffix, a value in the millions, and Integer.MAX_VALUE, which should end at the largest suffix without running past unitSuffixes. If I can exercise the binders, I'll also confirm that a missing team still hides the scorers, and that the outbox forum row still shows the placeholder drawable.